SVG paths that use implicit repeated coordinates in relative commands are drawn wrongly. For example, "l10 0 10 0" should end 20 units along, but each extra pair is measured from where the command started, not from the end of the previous segment. The same happens with relative c, h, v and the extra pairs after an m. Both the generated drawing code and the Path built at runtime are affected. The SVG spec measures each group from the end of the one before it, and icons exported by common tools rely on this. Relative repeated coordinates should follow the spec in both outputs.

The parser has two parallel paths. One emits Java source strings such as "p.cubicTo(offsetX + ..." with xRatio and yRatio. The other builds a Path directly with p.lineTo and p.cubicTo. In both, every command with coordinates runs a loop while advanceToNextToken() returns TOKEN_VALUE. Each pass reads one coordinate group through consumeAndTransformPoint with isRelative, or reads a single x or y for H and V. It emits a segment and calls measureSize. mCurrentPoint is set only once, after the loop ends. So every group in a relative command is offset from the same base point, the point from before the command. The existing comments admit this for both C and M.

That is the bug. SVG says a command with several coordinate groups acts like the command repeated, so each group is relative to the end of the one before it. For C, the two control points and the end point of a triple are all relative to that curve's start. The next triple then starts at the previous curve's end point. For the extra pairs after M, which become lines, each pair is relative to the previous pair. H and V work the same way along one axis: tempPoint1 is built from x and mCurrentPoint.y, or from mCurrentPoint.x and y, so a stale mCurrentPoint puts every later segment at the wrong spot.

The smallest correct fix is to advance mCurrentPoint at the end of each loop pass. I set it to tempPoint3 for curves and to tempPoint1 for lines, H, V and M, in both the code-generating path and the Path path. I could instead collect offsets and apply them after the loop. But the loop bodies already read mCurrentPoint directly, for example in the H and V coordinates, so updating it in place keeps the rest of each body correct with no other edits. The set after each loop can stay. When the loop has run, it only repeats the value just assigned.

Absolute commands should not change in behaviour. consumeAndTransformPoint with isRelative false probably ignores the current point, but I want to check that. A command with a single group also behaves as before, because the update inside the loop and the one after it give the same result. For M, the first pair is a move and later pairs are lines, based on tempMoveTo and the moveTo branch. Updating inside that loop makes each line pair chain from the previous point, and the first M no longer acts differently from later ones. I replace the two comments so they state the new rule rather than the old quirk. I should also look at whether other repeatable commands, such as smooth or quadratic curves, share the same pattern, since I am only changing the ones I have confirmed.

The update must go after the segment is emitted and after measureSize, so both still use the old current point where they need it. For H and V that is the current y or x that the segment is built from. The string form and the Path form must stay consistent, because generated code and runtime drawing should show the same shape.

Tests should cover both outputs. "l10 0 10 0" should give segments ending at 10 and 20, with the /3f scaling that both paths apply. "h5 5" and "v5 5" should step twice. A relative "c" with two triples should start the second curve's control points at the first curve's end. "m0 0 10 10 10 10" should give a move, then lines to (10,10) and (20,20). Absolute versions of the same strings should give the same output as they do now.